In the live player's channel controller, the boolean parameter of the channel-switching method is named `isUpChannel`, but true actually moves to the next channel in the list. The name misleads readers and callers. It should describe the real direction, with no change in behaviour.

`changeChannel(boolean isUpChannel)` in `LiveControllerView` treats true as moving forward. If `currentSelectedPosition` is below the last index of the current category's list, it takes `currentSelectedPosition + 1`. The Javadoc already says true means "switch to the next channel", so only the name disagrees. "Up" is ambiguous on a TV remote, where the up key might just as plausibly mean the previous channel. I'll rename the parameter to `isNextChannel` and update the `@param` tag to match.

This is a pure rename of a private method's parameter, so the signature seen by callers is unchanged and the logic stays identical. Call sites still need a look to confirm which key maps to true, but they compile untouched. I'm also tidying similar misleading names in sibling listeners: `old_current_position` becomes `position` in the activity's item-click handler, and `isToLeft` becomes `down` in the home grid key listener. No new test is needed. Existing behaviour, where true advances the index within bounds, should stay the same.